When a number being verified turns out to belong to another profile, the code screen has to show a conflict dialog built from that conflict event. The presenter still treats that payload as the older profile result type. It should read the conflict event, with its target and the other profile's phone, so the dialog reflects the actual conflict.

In `VerificationPresenter`, case 14 casts `payload` to `ProfileResult` and then builds a dialog on the `ReceiverHost` requestor with an OK button. The event that describes this situation is `ProfileConflict`. It carries the target (now the `token` field), the `ConflictingProfile`, and `phoneParts`, which holds the other profile's phone as a country prefix and a national number. A phone that does not parse as international is kept whole with an empty prefix, and a null phone gives two empty strings. If the sender posts a `ProfileConflict` and this case casts to `ProfileResult`, the cast probably fails at runtime. So the fix is to change the import and the cast to `ProfileConflict`. I don't want an adapter or a second type. The branch just reads the same fields the event now exposes.

Any reads of `target` further down this branch have to move to `token`. I should check whether the dialog text should use `phoneParts` and not split `profile.phone` itself. I also need to confirm nothing else in this class still depends on `ProfileResult`. A test should post a `ProfileConflict` with code 14 and check that the dialog is built without a cast error. It should also cover a phone that doesn't parse and a null profile phone.